The security-type class is missing some things callers need. Municipal bonds have no type of their own. The common types cannot be referred to by their short exchange codes (stock, future, option, index, future option, warrant, index option, combo). There is also no one place that answers the usual classification questions: does this type have an underlying, is it only quoted and never traded, is it built from legs, should related derivative positions be shown for it, and is it unknown. Callers elsewhere need these answers without repeating the rules themselves.

Today SecType holds fixed constants such as STOCK, FUTURE, OPTION, INDEX, BAG, INT_BAG and SBL, each made from a code and a description. It has matchesCode(String), and an isKnown check that leaves NONE, FORWARD, INT_BAG and SBL out. Call sites that think in exchange codes, or that want to know whether a type is a derivative or a combo, have to spell out those comparisons themselves. Other code that is changing alongside this probably relies on a small shared vocabulary here.

I'll add MUNI with code "MUNI". I'll also add code-named aliases (STK, FUT, OPT, IND, FOP, WAR, IOPT, COMBO) that point at the existing instances rather than building new ones. That way equals and identity checks keep working no matter which name a caller uses. I'm leaving MUNI out of isKnown's set for now; that choice needs a look at whatever builds requests from known types.

The new predicates: hasUnderlying covers isOptionLike, IOPTION and FUTURE. isNonTradable is INDEX only. isSynthetic covers BAG and INT_BAG. supportsRelatedPositions covers STOCK, INDEX and FUTURE. A static isUnknown treats null and NONE alike, so callers don't each need their own null guard. I'll add thin matches(String), matches(SecType) and code() accessors that delegate to matchesCode, equals and the code field, so no logic is duplicated. Tests should check four things: each alias is the same instance as its original; isUnknown returns true for null and NONE and false for STOCK; each predicate holds for exactly the intended types, with INT_BAG synthetic and INDEX both non-tradable and related-position capable; and MUNI's code round-trips through matches.